The joined-space feed view models and repositories expose their observable feed data through unclear wrapper types, td2 and so2, with terse methods like o and m. Replace these with the standard AndroidX MutableLiveData so the code is readable, consistent and easier to maintain.

Right now BaseJoinedSpaceFeedListViewModel declares feedListLiveData as td2<SpaceFeedsResult>. The repositories take that same type in loadFeedList and push results through o(...) and m(...). So2 shows up too, for example in SpaceFeedsResultCallback's liveDate parameter and in some unnamed-package view models. These names say nothing. From the call sites, o is probably a main-thread setValue. m is called from inside a GlobalScope IO coroutine in checkSetTopNum, so it is probably a postValue. I want plain MutableLiveData throughout so observers and callers use the familiar API. I am not adding yet another local alias.

The field type changes in the view model, and the abstract loadFeedList signature in BaseJoinedSpaceFeedListRepository has to change with it. So does every override and helper in JoinedSpaceFeedTabRepository, including getRecommendData, RecommendCallback and FeedListCallback. The sibling content-feed view model and the other view models still on td2 or so2 move over in the same pass. I must map o to setValue and m to postValue carefully. An IO-thread setValue would crash. Null values still have to pass through: RecommendCallback's failure path and a null result in checkSetTopNum. Tests should check that results arrive on observers and that background posting works.